BookingCancelledMessage should be a timestamped system entry, not a chat message. It currently implements MessageItem with a sender and body, but a cancellation is not a message from anyone. It should expose a label, a tag and its creation time instead.

Today BookingCancelledMessage implements MessageItem. It overrides sender to always return "System" and body to always return "empty message conversation_id". Its timestamp is a public overridden val, set to ZonedDateTime.now() at construction. I want it to implement Timestamped instead. The two fixed strings then come from getLabel() and getTag(), and the time comes from getTimestamp(). That interface appears to use functions rather than properties, so plain overrides fit. To do that, I make the timestamp field private and return it from getTimestamp().

The field stays outside the constructor, so the KDoc still holds: equals ignores the time, and copy() takes a fresh one. Code that reads sender, body or the timestamp property through MessageItem probably needs a look, as do any when-branches that sort items by interface. A test should check that two instances with the same booking are equal even when their times differ, that getTimestamp() returns the same value on repeated calls, and that the label is "System".